Ad slots describe image sizing and image processing under two naming schemes: the exit-app strategy uses one set of method names and the Mopub styles another. The same three concepts (display size, main image processing, icon processing) should have one consistent set of names across every ad slot, so callers and new slots have a single contract.

AdSlot currently offers default, null-returning hooks named getImageSize, getBannerConfig and getIconConfig, and ExitAppAdStrategy overrides exactly those. The Mopub styles instead override getTargetSize, getPostProcessor and getIconProcessor, with @Override, so those names are probably declared elsewhere in the hierarchy as well. That means two parallel contracts for the same idea: whoever loads a slot's images has to know which family the slot belongs to. I am renaming the AdSlot hooks to getDisplaySize, getMainImageConfig and getIconImageConfig and moving every subclass onto them, rather than keeping one old family, because "banner" and "post processor" each describe only part of what the main-image hook does. ExitAppAdStrategy also switches from RoundCornerDisplayer to RoundedBitmapProcessor, matching the other slots.

The null defaults remain, and so do the deliberate null overrides in MopubListStyle and MopubThemeDetailStyle. The lazy caching in each subclass is not changed. Every caller of the old names, and any leftover declarations of the old Mopub names, still need a look so nothing is left calling a method that no subclass overrides any more. A test should call the three hooks through an AdSlot reference for each style and confirm that the subclass values come back, for example ExitAppAdStrategy's screen width by 250dp size and a null icon processor for list ads.